On the navigation page, a route built from my current location to a chosen point does not survive. The next GPS fix turns my position into the destination, and the fix after that resets the route. Later location updates should keep the map centred on me but leave the markers and the shown route alone.

Right now the location listener recenters the camera and zooms to 14 on every fix. Then it looks at activity.markers.size() to decide what the fix means. With no markers the fix becomes the origin, with one it becomes the destination, and with two or more the route is reset. Since fixes keep arriving, the second fix takes over the destination slot, and the one after wipes the route the user picked. The destination is supposed to come from SourceGeocodeTask. So only the first fix should be treated as a route point.

The narrowest fix is an early return once any marker exists, placed after the camera calls so recentering still happens on every fix. That leaves the one-marker and reset branches unreachable. I will update the comments to say so rather than rework that logic now. A Robolectric test should feed several fixes with different latitudes after a point has been chosen, and check that the origin, the destination and the route all stay unchanged.